The bank list adapter doesn't match the recycler base class as it now stands. The base adapter takes the data type first and the view-holder type second, and every holder binds through a single `bind` method. BankInfoAdapter still passes its type arguments in the old order and calls a holder method that has since been renamed. It should compile and bind NamedItem rows the same way the other adapters do.

BankInfoAdapter extends BaseRecyclerAdapter<BankInfoViewHolder, NamedItem>, with the holder first. Its bindItem calls holder.bindData(getData().get(position)). The other adapters being moved to BaseRecyclerAdapter now declare the data type first: PayItemAdapter, ImageItemAdapter, AccountBbsItemAdapter, LeagueMatchAdapter and the new RecommendDetailsAdapter. BankInfoViewHolder now extends BaseViewHolder<NamedItem> and overrides bind(NamedItem) in place of the old a method. So this adapter's argument order is backwards, and bindData is probably no longer there to call.

The fix is to swap the type arguments to <NamedItem, BankInfoViewHolder> and call holder.bind. That keeps the element type as NamedItem and matches how ImageItemAdapter does it. I could instead add a bindData shim on the holder, but that would just keep the naming split alive. Since bind is declared protected, I still need to check that the adapter can reach it, for example by sitting in the same package. A test should confirm that a bound row shows the NamedItem's name in mBankInfo, and that a click still reaches the bank popup through MasterAttestationItemClickListener.